BrandListFragment's view-lookup cache has unclear names. The cache field is called `viewCache9`, and `findCachedViewById` takes a parameter called `yourCachedView` even though it receives a view id. Anyone reading or maintaining the fragment gets misled. The names should say what they hold, and behaviour should stay exactly as it is.

The fragment keeps a `MutableMap<Int, View>` that is set up in `init`. `findCachedViewById` returns the cached view if there is one. On a miss it calls `view?.findViewById` and stores the result only when it is non-null, so a miss is looked up again on every call, as the doc comment says. `clearViewCache` empties the map. The logic is fine; only the names are the problem. The "9" suffix on `viewCache9` has no clear meaning. `yourCachedView` is an `Int` id, not a view. I'll rename them to `viewCache` and `viewId`.

I'm only renaming, not reworking the cache: no `lateinit`, no non-null `val` in place of the `!!`, and no change to how misses are handled. That keeps the change easy to check. The field is private, so only this class is affected. `findCachedViewById` is public, and Kotlin named arguments would break if any caller writes `yourCachedView =`, so I still need to search the project for that. Because behaviour doesn't change, existing tests should pass as they are. A useful check is that a second lookup of the same id returns the same instance and that `clearViewCache` forces a fresh lookup.